The deferred action dispatcher no longer matches the storage and feedback classes it works with. For kind 17 and other unlisted kinds, it still expects the old yes/no dialog action object with its old callback and fields. Case 3 still calls the feedback delegate's old click method. Because of this, the deferred confirm dialog and the feedback navigation cannot build or run against the current classes. Both need to work again with the current presenter and view types, and the existing behaviour must stay as it is.

Today the default branch casts the incoming object to YesNoDialogAction. It takes `component` and casts it to AppComponent, takes `callback` as a MediaClickCallback, and takes `language`. It then builds a Theming through createNightModeConfig and reads confirmTitle, confirmMessage and yes from the language. Case 3 calls `delegate.onIconClick(null)` on JamesFeedbackPresenter2. Case 9 also computes a local `i2` from TextViewContainerFlowLayout.defaultGap that it never uses, and then returns getChildAt(1).

The object that now reaches kind 17 is the media type detail presenter. I'll cast to MediaTypeDetailPresenter and read its fields: `app`, which is already an AppComponent so the cast goes away, `delegate` as a MediaTypeDetailView, and `strings` as the Language. The imports need to change with this. I'm keeping the existing local names so the rest of the branch stays as it is. I'm not adding an adapter that wraps the presenter in the old action type. The branch passes the object itself as the dialog's listener, so the presenter has to serve that role directly. I still need to confirm that MediaTypeDetailPresenter implements the listener interface the dialog expects. I also need to confirm that createNightModeConfig accepts a MediaTypeDetailView. For case 3, the delegate's method is probably now `navigateTo`. I'll check the delegate type on JamesFeedbackPresenter2 before changing the call. While I'm here, I'll drop the dead `i2` read, since it only touches a static field.

A test should pin down several things. Kind 17 should show a confirm dialog whose title, message and yes label come from the presenter's `strings`, with YES preferred and the presenter passed as the listener. Kind 3 should call `navigateTo(null)` on the delegate. Kind 9 should still return the child at index 1.